When a driver opens "view on map" without granting location permission, the map stays completely empty, and even the pickup or drop-off target is missing. Without permission the map should still show the target location, so the driver can see where to go.

Right now onMapReady in MapViewActivity returns at the very start when PermissionUtil.isLocationPermissionsDisable is true, before the mViewOnMap null check and before building the target LatLng. The target marker is never drawn, and the camera never moves. The permission check only matters for GlobalFuntion.getCurrentLocation, which needs the driver's own position. The target coordinates come from mViewOnMap alone and need no permission.

So I move the permission check to after the LatLng is built. In the no-permission case I call showMarkerOnMap with the target and return, and the current-location lookup is skipped. I keep the null check on mViewOnMap first. The coordinate parsing still throws on bad strings, as before. This change does not alter that. A test should deny fine and coarse location and open the map from trip detail. It should then expect exactly one marker at the target and the camera centred on it.